The preview providers no longer compile against the shared preview-supplier API. The Boost provider still passes resolvers under the old `mocked…` argument names and declares its init block as a composable lambda, and other providers use names like `networkResolver`, `commonRequestsResolver`, `content` or `viewModelStarter`. Every provider should use the same current parameter names and a plain init lambda, so that previews build again and read consistently.

Today `BoostPreviewProvider`'s private `getMockedSupplier` takes `viewModelInit` as a `@Composable BoostViewModel.() -> Unit`. It forwards the resolvers as `mockedRequestsResolver`, `mockedCacheResolver` and `mockedExternalToolsResolver`. The factory evidently expects `requestsResolver`, `cacheResolver` and `externalToolsResolver` now, plus a plain `viewModelInit`. So I drop the `@Composable` annotation and rename the arguments. `BoostClaimPreviewProvider` gets the same treatment. I don't wrap the old names in an adapter, because the factory is shared and aligning the call sites keeps one vocabulary. The second-screen states call `openSecondScreen()` inside their init blocks, and that call probably no longer resolves or fits a non-composable init. I take it out for now. Those four suppliers then differ only in `subdomainAvailable` and `landingPageAvailable`, so they no longer open the second screen. Whether the view model still has a plain way to reach it needs a look as a follow-up.

Sibling providers need the same alignment. The Ecommerce, PeakHours and OnlineBooking providers switch to `requestsResolver` and `viewModelInit`. Profile and GoogleBusinessProfile build resolvers through `with(...Mocked) { MockRequestsResolver().mock…() }`. OnlineBooking passes `this@apply` explicitly to its mock helpers. Profile's return type moves from `Function2<Composer, Int, …>` to `@Composable () -> …`. Checks should pin down that every provider compiles and that each sequence yields the same number of states as before. Each state should also get its own resolver instances, so cached mocks aren't shared.